The indoor-outdoor positioner is out of step with the SDK's current internals, so a plain outdoor session does not work end to end. A GPS fix should reach the app's location listener as an SDK outdoor location, and service states should reach it through the current callback interface. Stopping a session also leaves the rotation sensor attached, so starting positioning again after a stop is treated as if the old session never ended. Users need start, stop and restart to behave, and outdoor fixes to arrive, because this is the path every outdoor-only app relies on.

Today the positioner is written against internal types and members that the rest of the SDK no longer offers. The state enum, the building list type, the scanner, the location buffer, the outdoor session's last-fix field and the map loader's fields all have names that differ from those used by their collaborators. The callback methods it calls on the listener, onLocationChanged and onResultService, are also out of date. Companion classes such as the detection runnable and the buildings handler already use ServiceStatus, Building2, IndoorState.detecting, GeofenceMatcher and the cartography manager. So this class has to be moved to those names: ServiceStatus, Building2, accurateLocation, isPositioning/reset, onLocation/onResult, fetchBuildings wrapped in MainThreadHandler, and the eventBus startPositioning call.

Some of this is behaviour, not naming. start() registers a rotation listener on ServiceLocator.sensorObserver, and it reads an attached listener as a sign that the previous session was never stopped. stop() cancels handlers and reports STOPPED, but it never detaches that listener. A stop followed by a start therefore hits the guard. I will unregister the listener in stop(), only when a sensor exists, and then null it. I put this after the early return on STOPPED, so it runs once per session, like the rest of the teardown.

The constructor calls a generic SDK init to get its dependencies ready. The only one it actually needs is the sensor observer, which start() and stop() dereference. Creating it lazily from ServiceLocator.appContext when it is null is the narrowest fix, and it does not replace an observer that already exists.

The scheduled update runnable is an instance of an unrelated, opaquely named class built with an int argument, and what it does is unclear from here. I will replace it with an explicit Runnable that calls requestOutdoorLocation. That keeps updateScheduled and the zero delay as they are. The location-buffer path casts detectorConfig to EnvironmentAnalyzer to read a sensitivity, and that throws if it runs before start() assigns detectorConfig. The value it needs is the distance to the nearest building, which the loop just above already computes. Posting that distance with postLocation removes the cast and the ordering hazard. I still need to check what the distance starts at when there are no buildings.

Other details follow from the collaborators. routePointsForDevice now takes the device ID as a String. start() has to declare ConfigurationException and SdkException. The environment analyzer's threshold comes from SnrConfig.fromOptions. Dispatchers are reached through getDefault(). The geofence index cannot be built up front any more. The buildings handler downloads the building-selector geofences into a GeofenceMatcher. So geofenceIndex stays null until that download completes, and any reader of it probably needs a null check, which I still need to look at. The buildings handler and the detection runnable change alongside this file. Other callers of the old listener methods still need a look.

A Robolectric test should start the SDK against a stub dashboard and feed a GPS fix. It should then assert that the listener receives a Location with an outdoor position at those coordinates. It should also check that STOPPED is reported once per stop, and that a stop followed by a second start proceeds instead of being treated as an unstopped session.